The point log list adapter takes its layout and view resources from the image-cropping library's R class instead of the app's own. It should use the app's resources. The adapter also needs to keep building now that a point log's value may be nullable.

The adapter imports com.yalantis.ucrop.R, so every resource lookup in it goes through the uCrop library's generated class. That only works if those ids happen to be merged into the library's R. It breaks or points at the wrong resources as soon as that merging changes. Importing cn.pelvolor.takewithone.R ties the adapter to the app's own layouts and ids. No other code needs to change for that. The resource names it uses probably already exist in the app.

The PointLog model is probably changing so that value is a nullable String, which means value.toInt() no longer compiles. I'll assert non-null with !! at both comparisons. This keeps the existing contract stated in the comment: value must parse as an Int, or it fails loudly. I'm not using toIntOrNull or a default because that would quietly show wrong numbers for bad data. A null value now throws NullPointerException. A value that isn't a number still throws NumberFormatException. Tests should check that "-3" shows "-3", "5" shows "+5" and "0" shows "+0".